The view binding classes for the report menu, reports list and leaderboard screens cast the result of every `ViewBindings.findChildViewById` lookup to the field's type. The helper already returns the requested view type, so these casts are redundant. They clutter each long nested or labelled lookup chain and probably draw redundant-cast warnings. The bind methods should read cleanly without them. Behaviour must not change: the same views are looked up in the same order, a missing view is still reported by the same id, and the root view still has to be a `ConstraintLayout`.

In `MenuReportBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast inline, for example `(AppBarLayout)` or `(ShimmerFrameLayout)`, before its null check. The checks are nested. The order is app bar, empty state container, empty state label, navigation title, search icon, shimmer container, tabs, toolbar, view pager, widget list. The comment above the chain warns that reordering changes which id the exception names when several views are missing. Only when every lookup is non-null does the method construct the binding, and it casts `rootView` to `ConstraintLayout` at that point.

The casts can go because the helper's return type is inferred from the assignment target. I still need to confirm that the version of `ViewBindings` in use declares that generic return; if it does not, the uncast code will not compile. The other binding classes are in the same state and get the same cleanup. `ReportsListBinding` uses the same nested structure and passes literal ids. `LeaderboardsScreenBinding` and `LeaderboardsMenuBinding` use a labelled `missingId` block with `break`. Each class keeps its own structure, and only the casts go.

I keep the `(ConstraintLayout)rootView` cast. `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed. It is also where a wrong root type fails. I also leave each `id = ...` assignment and the nesting order exactly as they are, so the existing comment stays true.

Removing an explicit cast does not remove the runtime check. With a generic return, the compiler still inserts a cast where the value is assigned. So if a layout puts an unexpected view type under an id, the error still surfaces at that lookup. Null still passes through the cast untouched, so the missing-view path behaves as before.

Tests should pin down three things:
- A layout containing all ten views binds successfully and exposes each field.
- Removing several views yields an exception naming the first missing id in the existing order.
- A wrong-typed child or a non-`ConstraintLayout` root still fails with a class cast error.